The app still imports three third-party libraries under outdated package names: the old WeChat SDK (com.tencent.mm.sdk), the old ImmersionBar (com.gyf.barlibrary), and a QRCodeEncoder placed under com.google.zxing. Once the dependencies are moved to their current artifacts, these imports no longer resolve and the build fails. The goal is for the sharing screen and the other screens to compile and keep their WeChat sharing, status-bar styling and QR-code generation.

This sharing screen builds a WXWebpageObject wrapped in a WXMediaMessage. It sends it through SendMessageToWX with an IWXAPI from WXAPIFactory. It styles the status bar with ImmersionBar and renders a QR code with QRCodeEncoder. Every one of those classes is imported from a package that the current dependencies no longer provide. The WeChat classes now live under com.tencent.mm.opensdk, ImmersionBar under com.gyf.immersionbar, and QRCodeEncoder under cn.bingoogolapple.qrcode.zxing. I considered keeping the old SDK jars so nothing has to move. That only postpones the migration and leaves two WeChat SDKs to reconcile, so I'm switching to the current packages instead.

The class names stay the same, so I expect the existing call sites to compile unchanged. That still needs checking wherever method signatures may have shifted, especially ImmersionBar's destroy handling and the QRCodeEncoder sync method's arguments. The same import swap has to happen in the payment screen, the WXEntryActivity-style handlers and every activity or fragment that uses ImmersionBar. The Gradle dependency declarations have to change to match. A check should confirm the project builds, that sharing a webpage to a WeChat session or timeline still launches WeChat, and that the QR image still renders.